The UserInfo struct class `bq` exposes its accessors and field enum under single-letter names. `a(...)` is overloaded to set gender, age and id. `c()`, `f()`, `j()` and `m()` are the getters, and `e()`, `i()`, `l()` and `o()` report whether a field is set. The field enum is `bq.e`. Callers and tests cannot tell what they touch without checking the class. I want the conventional Thrift-style names instead: `setGender`, `getAge`, `isSetId`, `unsetAge`, `bq._Fields` with `findByName` and `findByThriftIdOrThrow`, and the same for the other fields. Behaviour and serialized form stay unchanged.

Right now `bq` implements `TBase<bq, bq.e>`. Its public fields are `a`, `b`, `c` and `d`, for gender, age, id and source. The age-set flag lives in a byte `m`. Because the nested enum already takes the name `e`, the metadata map ends up as `e_2`. In the test, `new bq().a(ay.FEMALE).a(0).a("u1")` only resolves by argument type, and `b("old")` sets source. The enum lookups `bq.e.a("age")` and `bq.e.b(5)` give no hint that one is a name lookup and the other a throwing id lookup. The root cause is that every member name carries no meaning. The fix is to give them the names the Thrift generator normally emits.

I keep the class names `bq` and `ay` as they are and rename only the members. That touches many callers but keeps the scope clear. I follow the standard generator layout instead of inventing names: `GENDER_FIELD_DESC`, `STRUCT_DESC`, `schemes`, `__isset_bitfield`, `__AGE_ISSET_ID`, `optionals`, `metaDataMap`, and the `_Fields` enum. Anyone who knows Thrift output can then read the class directly. The `TBase` type parameter has to become `bq._Fields`. The copy constructor, `clear()` and the scheme code all need the new names too. Every other use of `bq` in the project still needs a look, because each old call like `a(...)` or `e()` breaks.

The wire format has to stay identical. The field ids stay 1 to 4, and the type bytes stay 8 for gender and age and 11 for id and source. The `toString` text, such as "UserInfo(gender:MALE, age:30, id:x, source:web)", must not change either. Age is the awkward field because it is a primitive. `unsetAge()` only clears the flag, so `getAge()` still returns 30 afterwards. `clear()` drops the flag and resets age to 0.

The tests should pin down that behaviour under the new names, for both the standard and the tuple scheme. An explicit age of 0 must survive a round trip with `isSetAge()` true. An unset source must leave the reader's "old" value in place. `deepCopy` must give a distinct object, and `clear()` must leave every `isSet*` false with `toString` of "UserInfo()". `fieldForId` must map 1 to GENDER, 4 to SOURCE and 5 to null. `findByName("age")` must return AGE, ID must carry thrift id 3, and `findByThriftIdOrThrow(5)` must throw `IllegalArgumentException`.